Nullness annotations across the codebase use unreadable short names, f.b.g0 and f.b.h0, so neither readers nor tools can tell what they mean. The code should use the standard AndroidX NonNull and Nullable annotations, so nullness contracts are clear and lint or IDE checks recognise them.

In this class, getIpv4AndIpv6 carries h0 on its return value and g0 on its protocol parameter. The comment above it says it may return null, and the existing "could return null" note also sits next to h0. Read together, h0 means nullable and g0 means non-null. The same pair appears in the logging, JSON, and analytics classes with the same meaning. For example, JsonValue's asBoolean and the other as-methods return null and are marked h0. So this is a straight substitution: h0 becomes androidx.annotation.Nullable and g0 becomes NonNull, in imports and at each use.

I am not changing behaviour. The method body and its null and exception handling stay as they are. Every file that imports f.b.g0 or f.b.h0 has to be converted, and the build probably needs the androidx.annotation dependency, which still needs a check. Compiling with no remaining f.b references is the main check. Existing tests should pass unchanged.